The coin ranking screen has two problems after the sort data request returns. If the view is already gone, the success callback still tries to work with it. If the JSON is malformed partway through, the rows already read are added to the list but never shown. The screen should ignore late responses and display whatever rows were parsed.

The onSuccess callback for the coin sort data request assumes the fragment's views still exist. It reads the "sortdata" array, sizes the list and adds rows. Because the response arrives asynchronously, the user can leave the fragment first. mRvFragmentRank may then be null and the callback would touch a dead view. The fix is to return at the top of onSuccess when mRvFragmentRank is null. I check that field, not something like isAdded(), because the recycler view is what the rest of the method touches. I should probably confirm the field is actually cleared on view destruction. Otherwise the guard only helps before the first bind.

The second issue is the JSONException path. The loop stops partway, and the rows already added stay in the backing list, but notifyDataSetChanged is skipped. The adapter and the RecyclerView then disagree about the item count, so nothing appears and a later layout pass may fail. Calling notifyDataSetChanged in the catch is simpler than rolling back the partial rows, and it shows what was valid. A test should cover a response that is malformed midway, checking the rendered count matches the rows added, and a callback arriving with a null view, checking nothing is touched.